The file helper repeats the same line-reading loop in two places: once for reading an asset with a given encoding, once for reading a file. Each copy appends every line plus the platform line separator and closes its reader. Keeping two copies invites them to drift apart. The duplication should go, and both readers should keep their current results. That includes returning whatever lines were read before a read error, and always closing the underlying stream.

Right now readAssetWithEncoding wraps the asset stream in an InputStreamReader with the given encoding and a BufferedReader. It loops over readLine, appending each line and System.getProperty("line.separator"), then closes the reader in a finally block. readFile does the same over a FileReader, and its finally closes both the BufferedReader and the FileReader. Closing the BufferedReader already closes the reader it wraps, so the second close is redundant. I'll pull the loop and the close into one private static helper that takes the reader and the StringBuilder and throws IOException. Each caller passes a freshly built reader chain, and the existing catch blocks still log the error and return what is in the buffer.

I'm not trying to switch to try-with-resources or to change how lines are joined. The trailing separator after the last line, the use of the platform separator, and the partial content left after an IOException should all stay exactly as they are. Because the buffer is owned by the caller, lines appended before a failure remain there. The helper's doc comment should say so, along with the fact that the reader is closed even on failure. A test should check three things: a multi-line asset or file comes back with a separator after every line, an empty file gives an empty string, and the stream gets closed after reading.